Saving the camera position takes a map wrapper type instead of the Google Maps map object that callers actually hold. The interface should accept the real map type, so the save path stays consistent with the rest of the map code and compiles cleanly.

Right now MapStateListener declares saveCameraPosition with a MapInstance parameter imported from lib.maps. BaseMapState reads map settings through googleMap.delegate and wraps RemoteException by hand. The view model's forwarding listener declares the same parameter with an unclear type name, b.i.a.a.h.b_2. Meanwhile MapFragment already works with a plain GoogleMap in onMapReady. Changing the interface signature to GoogleMap lines up with what callers hold and with the public API. The other option is to keep the wrapper and convert at each call site, which adds glue code and keeps the manual exception handling.

Once the interface changes, every implementer has to follow. BaseMapState calls getMapType, isMyLocationEnabled and isIndoorEnabled directly. The MapViewModel override takes com.google.android.gms.maps.GoogleMap. Other callers still need a look. A null context should still change and save nothing, as the doc comment says. A test should check that the saved map type and the toggle flags match what the GoogleMap reports, keyed by the context id.